The native ad classes built on the generic NativeAdPresenter keep casting `data` back to the SDK type they already declare as their type argument, for example `((TTNativeAd) data)` in CsjNativeAd. These casts are noise. They hide the fact that the generic already guarantees the type, and they make the ad code harder to read and maintain. Calls on `data` should read plainly and behave exactly as before.

CsjNativeAd extends NativeAdPresenter<TTNativeAd>, so `data` is probably already typed as TTNativeAd. Still, `getAdTag`, the image-tag builder and the interaction registration each cast it explicitly before calling `getMediaExtraInfo`, `getImageList` and `registerViewForInteraction`. The same method already calls `data.setDownloadListener` with no cast, which suggests the casts are redundant rather than needed. A redundant cast to the same type does nothing at runtime. Removing it keeps behaviour identical and lets the compiler's generic typing carry the guarantee.

I'm not touching the surrounding logic: the timing code, the null checks on the extra-info map and image list, and the listener wiring stay as they are. The same cleanup applies to the other presenters. NativeAdAdapter casts to NativeResponse and NativeAdItem casts to NativeUnifiedADData. CrashReporter has similar `(String)` casts on map entries that are already String-typed, so it belongs in the same pass. Any remaining casts in other subclasses still need a look. No new test is really needed. The change should compile cleanly, and existing click, exposure and tag behaviour should be unchanged.